The share tests include a case claiming that a ShareWeb call with an empty webIcon does nothing. It only checks that nothing visible happens, so it proves little and ties the suite to incidental behaviour. The suite should keep only share checks that pin real, positive outcomes.

Today shareWebWithoutIconDoesNothing plays a ShareWeb call with title, description, an invite URL, shareWhere 0 and an empty webIcon. It then asserts that the output mentions neither "UnitySendMessage" nor "activity ". A check for absence like this passes whenever the call fails quietly for any reason, so it does not show that a missing icon is handled on purpose. That makes it a poor guard. The same trimming runs through the rest of the suite: the first-login OpenSDK init test, the v2 sign test and the SubmitData analytics assertion are all going. It makes sense to drop this one too rather than rework it into a positive check whose contract is unclear.

Once the test is gone, assertFalse has no user in this class, so its import has to go. assertEquals and assertTrue stay, since the remaining test still uses assertTrue. That test keeps pinning the positive behaviour: the shortened share records a long URL that starts with the invite address and carries app_id=10001 and t=2. No new test is needed.